Running the MsgEdit console configuration a second time for the same product does not take the new answers. Suppose the user first enters one JAVA_HOME, queue manager list and port, and then reruns the console with different ones. The generated config.xml and kxyruns.sh should reflect the second run's values. The roma.sh PATH for the product should still come out correct.

In console mode, msgEditConfig collects the editor's answers into xy_dbb. It then calls ConfigureRoma("xy") and dbUpdate(xy_dbb, ci_dbb). The ci records keep whatever an earlier run stored for keys like JAVA_HOME, MQ_QMGRS and MSGEDIT_PORT, so the old values survive a rerun. Probably dbUpdate only fills in keys that ci_dbb lacks rather than overwriting them, and the files written afterward are built from ci_dbb. That would explain config.xml and kxyruns.sh keeping the first run's port and queue managers. Rather than change dbUpdate's merge rule, which other callers may rely on, I'll explicitly copy the editor-specific keys from xy_dbb into ci_dbb with WriteStuff right after dbUpdate. Those keys are JAVA_HOME, MSGEDIT_ENVIRONMENT, MQ_HOME, MQ_QMGRS, JMS_JAVA_PATH, MSGEDIT_PORT, ENABLEVALIDATION, SSL_YN and SSLENABLE. Shared settings stay merged as before.

The test runs the console twice against the same home with -a li6263 -l. The first run uses /opt/jdkA, QMA,QMB and port 9099; the second uses /opt/jdkB, QMX,QMY and 9100. Trailing input lines accept defaults for the remaining prompts, except that the repository LDIF prompt is answered with 1. It asserts a zero exit code and that config.xml has port 9100 and qmgrs QMX,QMY. It asserts that kxyruns.sh has JAVA_HOME=/opt/jdkB and -Dmsgedit.port=9100. It also checks that roma.sh's PATH still begins with the li6263 common/bin and connectors/bin directories, so the rerun doesn't disturb it.